CommonUtils2 now lives under the baselib `utils` package rather than `util`, so notepad classes that still import it from the old location no longer compile. Point every user at the new package and fix any calls whose signatures changed, so the build works again.

Many drawing and layout classes in notepad import com.hihonor.baselib.util.CommonUtils2, but the class is now in com.hihonor.baselib.utils. Each of those imports has to move. ColorUtils is a separate case: one caller still imports it from the `util` package, so I leave that import alone unless it turns out to have moved as well.

In AigcBackgroundUtils the gradient setup passes three dimensions to a float-taking constructor through dpToPx(ctx, double). I switch these to dpToPxF with float literals, matching what I take to be the float API in the relocated class. The values 1, 18 and 4 dp stay the same. I still need to check that dpToPxF rounds the same way and that isRtlLayout still exists with the same behaviour. The real test is that the whole module compiles. After that, the AIGC background should render with the same stroke, corner and inset sizes at several densities, including in RTL.